The business-term date picker (start date, end date, or long term) only works on the enterprise certification page, because it is tied to that one screen. The agent company onboarding page needs the same business-term dialog. The picker layout should be reusable from either page, and each page should drive its own time picker.

Right now BusinessAuthPickDateLayout takes a BusinessAuthActivityV2 as its `activity`. Its click handlers probably reach into that activity for pvCustomTime, the TimePickerView that gets dismissed or confirmed. That concrete type is what stops AgentCompanyAuthActivity from using the layout. I'm widening the constructor parameter to UenLoadingActivity, which both pages share. I'll keep the pickerview CustomListener plumbing as it is.

I won't add pvCustomTime to UenLoadingActivity itself, since that would push a picker field into every loading screen. Instead I'll add an extension property on UenLoadingActivity that checks the type and returns the picker from BusinessAuthActivityV2 or from AgentCompanyAuthActivity, and null for anything else. Existing `activity.pvCustomTime` call sites should then compile against it, but callers must handle null. I still need to check that the click classes use safe calls, and that AgentCompanyAuthActivity exposes a pvCustomTime property that internal code can read. A test should confirm that picking dates from the agent page fills the start and end fields and then closes that page's picker.